The activity history screen does not build. Its resource lookups (theme, layout, toolbar and other view ids, the history menu, the swipe-refresh accent colour, and the session-expired message) go through short nested names on R, such as R.j, R.m and R.r. These names do not match the standard Android resource classes, so the project fails to compile. Other screens have the same problem with names like R.Ids and R.Strings. Every resource reference should use the standard names, so that the app compiles and the screen behaves as its code intends.

Right now ActivityHistory sets its theme from R.s.UIAppTheme_NoActionbar and inflates R.m.activity_inquiry. It finds every view through R.j, including the toolbar, the swipe refresh layout, the list, the filter layout, the two spinners, the week and month buttons, the date pickers, the apply button and the "text" empty view. It inflates the menu from R.n.menu_history, colours the refresh spinner with R.f.dravivo_color_accent, and compares server messages with getString(R.r.sesssion_expired). I can't tell what these letter classes are meant to be. What matters is that the build tools generate R with nested classes named style, layout, id, menu, color and string, so none of these references resolve.

The fix is a direct substitution in every place. s becomes style, m becomes layout, j becomes id, n becomes menu, f becomes color and r becomes string. Each letter is used for only one kind of resource in this file, so the mapping holds everywhere. R.j in particular covers ids in onCreate, the menu handling, clearFilterFields, initAndSetViews, the filter date listeners, and all the show/hide helpers for the empty text view. I could instead write a hand-made class that exposes these short names as aliases of the generated ids. I'm not doing that. It would duplicate constants that the build already owns, it would drift whenever resources are added, and it would leave this file reading unlike the rest of the Android code. Using the generated names directly keeps working as resources change.

Resource names stay exactly as they are. That includes sesssion_expired with its triple s. The string resource itself probably has that spelling, and fixing the typo here would break the lookup, so correcting it belongs in a separate change that touches the resource too. I still need to confirm that each name I now reference really exists in the resource files. That means the theme, the activity_inquiry layout, menu_history with filter, menu_clear and menu_search, the colour, and the ids such as sp_users, sp_transactions, previous_week and activity_main_swipe_refresh_layout. A mismatch would now show up as a clear compile error rather than being hidden behind a missing class.

Behaviour should not change. The theme is still applied before setContentView, and the toolbar is still set as the support action bar. The clear action still resets isFiltering. The session-expired branch still calls goBackToLoginSceen when the message matches, ignoring case. All the visibility toggles stay the same. Only the route to each resource constant changes.

The same problem appears elsewhere in a different form. ActivityScreenFragment uses R.Strings, R.Menus, R.Ids and R.Layouts. PaytmBaseRemittanceActivity uses R.Ids, R.Strings and R.Layouts. FinoBaseRemittanceActivity uses R.Layouts, R.Colors and R.Ids. These need the same normalisation to string, menu, id, layout and color, or the module still won't compile. After that, I should search the whole source tree for any remaining R. reference that is not one of the standard nested class names, and catch anything left over.

The main check is that the module compiles. Beyond that, a smoke test that launches this activity should confirm several things. The layout inflates, the toolbar title reads "Activity History", and the options menu yields non-null search, filter and clear items. Choosing filter shows the filter layout, and the empty-list path makes the text view visible. A test that feeds in a response whose message equals the session-expired string, in different letter case, would confirm that the string lookup still drives the return to the login screen.